The top bar's click callbacks are named onClick2, onClick3 and onClick5. Those names don't say which button each one handles, so every activity that wires up the left, right and title buttons is hard to read. The callbacks should have names that say which button they serve, and every screen that uses them should keep working.

Each activity registers anonymous CustomTopView.LeftClickListener, RightClickListener and TitleClickListener instances. The methods they override are onClick2, onClick3 and onClick5. The numbers carry no meaning, and the gap at 4 hints at a sequence nobody can explain. In GroupMemberListGagActivity the left handler leaves multi-select or closes the page, the right one checks isRightEnabled and guards against fast double clicks, and the title one scrolls the list to the top. None of that behaviour changes. Only the method names become onLeftClick, onRightClick and onTitleClick.

I'm renaming the methods on the existing interfaces. I'm not adding wrapper interfaces or swapping in View.OnClickListener, because the separate listener types already state intent and only the method names are unclear. The interfaces in CustomTopView must change along with every implementer: NewFriendActivity, the group member add/remove activities, RecentChatActivity, SearchFileActivity, SetGroupMemberGagTimeActivity, RecommendFriendActivity and probably others. Any missed site fails at compile time because of @Override, which is the check I'm relying on. A quick tap on each button afterward should confirm the dispatch still works.